The `decode` method of `CustomBase64` wraps its body in a try/catch that only rethrows whatever it catches. The wrapper does nothing and adds nesting and noise. Simplify the method so it reads plainly while decoding exactly as it does today, including which exceptions reach callers.

Right now `decode` maps `replaceCharA` back to '+' and `replaceCharB` back to '/'. It then pads the string with '=' until its length is a multiple of 4, computing `(4 - data.length() % 4) % 4` padding characters, and hands the result to `Base64.getDecoder().decode`. All of this sits inside a try block whose catch just does `throw e`. Java's precise rethrow means this doesn't even widen the declared exceptions. Whatever the decoder throws, probably `IllegalArgumentException` for bad input, reaches the caller unchanged either way.

So I'm just dropping the try/catch and dedenting the body. Wrapping in a custom exception or logging isn't asked for and would change caller-visible behavior. I'll keep the string-concatenation padding loop as is, since padding adds at most three characters. A test should check that round-tripping still works at each padding remainder (0, 1 and 2 padding characters), and that invalid input still throws the same exception type as before.